The test for the base module screen checks that it reads its module from the "extra" bundle, switches between its loading, failure and content layers, and tracks network changes. Two shared behaviours have no test yet: showing a toast message and leaving the screen when the back key is pressed. Both should be covered so that a regression gets caught.

BaseActivityTest builds the screen with Robolectric. It checks the layer switching, then sends a CONNECTIVITY_ACTION broadcast, idles the main looper and asserts that networkInfo is set. Every module screen inherits from this base, so any toast helper and back-key handling it offers reach all of them. Right now a break in either would slip through. I'm extending the existing test method instead of writing a new one, because the screen is already created and past network tracking, which avoids building the activity a second time.

For the toast, I call showToast("Saved", 0) and idle the main looper in case the toast is posted rather than shown at once. Then I assert that ShadowToast.getTextOfLatestToast() equals "Saved". For back, I send onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert isFinishing(). That pins down that the back key finishes the screen and is not swallowed. I need imports for KeyEvent and ShadowToast, and I'll update the class comment to mention toasts and the back key.